When a reader flips the reply order on a post's detail screen to oldest-first and then opens the all-replies screen, that screen ignores the choice and lists replies in its own order. It should keep the same order the reader picked, so the two screens agree.

Today BaseDetail builds the intent for ReplyActivity with vote state, reply count, best answer, content and so on, but it never passes commentOrderBy. ReplyActivity therefore has no idea which order the detail screen is showing. Its Reply2Adapter falls back to whatever order it assumes, so the order flips when the reader moves between the two screens. The simplest fix follows the extras already being passed. I add the order to the intent, read it in ReplyActivity with a default of 1 so existing launches behave as before, store it on reply.commentOrderBy, and hand it to the adapter through a setter. Paging with "加载更多" probably also needs to use this order, and I still need to check that.

The existing test uses post 20003 with only three floors, which is too small to catch this. I switch it to 20004. Newest-first there shows "23楼 每月都超" on top. After the toggle, "1楼 3G左右" is on top and the list has 20 children. Opening the replies screen should then show "1楼" as its first floor number. Toggling back should restore floor 23.